Several fragments, ChatFragment among them, assign a value to a local variable only to return it on the next line. This is flagged as a code smell and adds noise. Return the expression directly instead, with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In ChatFragment, onCreateView inflates R.layout.screen_chat into a local view and then returns it. The date helper that builds a "yyyy.MM.dd" SimpleDateFormat with Locale.getDefault() also formats today into nowTime, then returns it. Neither local is used anywhere else, so the temporary only stretches the method and sets off the "immediately returned local variable" warning. The other fragments have the same pattern in onCreateView and in their time-string helpers, so I'll handle them together for consistency. SettingFragment's doInBackground is one case, and so is a redundant String.valueOf around getString in MainFragment.

I could leave the locals in for debugging, but that gives nothing a breakpoint on the return can't. I'm keeping sdf and toDay as separate locals because only the returned temporary is redundant. Behaviour is the same: same layout, same container, attachToRoot stays false, same format and locale. No new test is needed. Existing UI and date-format checks should still pass unchanged.